The product model class in the base API is still called Product2, a leftover name that says nothing and clutters every deal, booking and picker reference. It should be renamed Product across the codebase so the name reads plainly, and behaviour must stay the same.

In DealsContentHandler, the product-to-deals route is built from pathFor(Product2.class), with an id segment and the Deal entity appended. The same Product2 name also shows up in OrderProductsHandler registrations, the OrderListSource, ContactSource and ProductTemplatesProvider observables, ProductPickerView, ProviderCleanup's ProductTable field and the summary data. Nothing is wrong functionally. The name is just unclear, and the aim is a pure rename to Product, so this file only needs its import and the pathFor argument switched.

I am doing a straight rename rather than adding a Product alias or subclass next to Product2. An alias would leave two names for one model, and pathFor probably derives the URI segment from the class. If that is so, the generated path depends on how the class maps to a segment, and I need to check that the mapping still yields the same segment after the rename. Otherwise the content URIs registered here and in OrderProductsHandler would change. A test should pin down that the product/#/deal URI still matches the same code and route, and that deal products and booking products URIs resolve as before. Any remaining Product2 references across the project also need a search.